Screens such as the recommendation list need to switch phone and website icons and button backgrounds between enabled and disabled states, and to show collected or not-collected markers. The shared resource holder for the `resources` module offers no typed access to these drawables, so callers would have to reach into raw R ids. Typed, grouped constants are wanted.

Today the AppResources holder in the `resources` package exposes groups such as Id and Layout2, each a final class with a private constructor and int constants pointing at resources.R entries. Drawables have no such group, so an adapter like RecommendAdapter, which imports resources.AppResources, has nothing typed to use when it swaps the phone and website icons, the button background, or the collect marker. The sibling holder in the `res` package is gaining BackgroundRes and DrawableRes groups, so I follow the same shape here instead of adding a separate helper.

I add BackgroundRes for button_enabled and button_disabled. I add DrawableRes for collected, not_collected, phone, ic_phone, phone_image, phone_enabled/disabled and website_enabled/disabled. I also add a small Image group that holds phone. Constant names mostly become camelCase, but ic_phone keeps its underscore, which matches the other holder's ic_ entries. Every referenced drawable must exist in the resources module or the build fails, so the real test is that the project compiles. A check on the adapter's enabled and disabled rows would confirm the right icons are chosen.